The profile dialog fragment is hard to read and maintain because it calls the event bus, the child fragment manager and the dialog itself through short, unclear names, and its subscriber method carries an unclear annotation. The neighbouring fragments are being moved to the standard Otto and fragment API names. This class should follow suit without changing behaviour: it still registers on the scoped bus, adds the profile child, and closes when a schedule plan is picked.

Right now ProfileDialogFragment registers itself with getScopedBus().c(this), marks onPersonSchedulePlanSelected with an annotation imported as wg.h_2, and closes in closeProfileContainer by calling Y0(). When it builds its child it opens a transaction with getChildFragmentManager().q() and finishes it with ft.i(). None of these names says what it does. I read them as Otto's register and @Subscribe, DialogFragment's dismiss, and FragmentManager's beginTransaction and commit. That matches how the same call shapes are being renamed in MyScheduleParentFragment and BlockoutDateParentFragment, and it fits what each call site has to do. Writing the standard names out makes the flow readable: the schedule-plan event reaches closeProfileContainer, which dismisses the dialog and returns 0.

I keep this to a rename and change no behaviour. ft.t(R.id.main_container, profileParentFragment, ProfileParentFragment.TAG) is still unclear. It is probably replace or add, but I leave it alone here rather than guess. The sibling classes keep their own t calls, apart from one that already moves to replace. The annotation is the riskiest part. If @Subscribe is not the annotation the bus scans for, the dialog silently stops dismissing on plan selection. So a test should post a PersonSchedulePlanSelectedEvent on the scoped bus and check that the dialog is dismissed. A second test should check that a fresh creation places exactly one ProfileParentFragment under its TAG in main_container. Whether the bus is unregistered on teardown still needs a look elsewhere in the class.